Every screen registers itself with the application's activity list and is never taken out, so finished screens stay held for the life of the app. Ended screens should drop out of that list. Separately, the date-time string uses a 12-hour clock with no AM/PM marker, so afternoon times read wrong; it should show 24-hour time.

The base activity is where screens hook into the application's list through addActivity, but nothing ever takes them out again. The comment on that list in ThisApplication even says so: finished activities stay there, and they keep their views and contexts alive. The natural counterpart is a removeActivity on the application, called from BaseActivity.onDestroy after super.onDestroy(). That covers every subclass in one place, so I don't have to touch each activity. Subclasses that override onDestroy, such as StartActivity, will now do their own cleanup, like dropping pending handler messages. They must call super so the removal still runs. Calling remove for a screen that never registered does nothing to the list, so that case needs no check.

getTimes formats with "hh", which gives a 12-hour hour without an AM/PM marker, so 14:05 and 02:05 both come out as "02:05". Switching to "HH" fixes this. A test should pin an afternoon time and check that the hour reads 14. It should also check that a destroyed activity is no longer in the application's list.